The emitter parameters, spawn area and particle shape types now live in shared `config` and `model` packages, so the confetti celebration class no longer compiles against them. It needs to build again. The seven bursts used by the big celebration should also be reachable in a fixed, named order, so callers and tests can refer to them.

Right now the class imports `EmitterParams` and `SpawnArea` from `app.emitter` and `Shape` from `app.shape`. Those types are now `config.EmitterParams`, `config.SpawnArea` and `model.Shape`, while `EmitterParamsBuilder` stays in `app.emitter`. So I only change the three imports. The builder calls and the `.params` reads in the constructor keep working unchanged. Any other class that still imports the old packages probably needs the same fix, and I should search for those imports.

For the seven-burst celebration, I add public fields in the same style as the existing burst fields, rather than a list. This matches how the class already exposes its bursts. In order, they point to the left cannon, right cannon, top center, upper left, upper right, lower right and lower left bursts. The two side bursts are left out.

These are aliases of the same objects, not copies, so changing one changes the other. I assign them at the end of the constructor, after every burst is built, so none of them is null. A test should check that each of these fields is the same instance as its burst, in that order. Whether that order matches what the type-3 path passes to `konfettiView` still needs a look.